The note editing screen has a search field and a backlinks list, but neither one works. Typing in the search box does nothing to the note, and the list of notes that link to the current note is never filled, so it stays empty and cannot be tapped. Typing a query should search the note and bring up the search arrows. The backlinks area should show one row per linking note, labelled with that note's file name, and tapping a row should open that note. Without this the screen offers no way to search within a note or to follow links back to it.

Today the fragment declares `searchView` and a `backlinksAdapter` field typed as a plain `ListAdapter`, but the setup code never looks up the search view or attaches a query listener. Nothing builds an adapter for `backlinksList` either. The list gets a layout manager and no adapter, so nothing can ever appear in it, and the search field is never hooked up in this setup code.

For search, I look up `R.id.fragment_note_search` during view setup and attach an `OnQueryTextListener`. On every text change I send the query to the registered listeners through `forEachListener(listener -> listener.onSearchQueryChanged(query))` and return true. Submit returns false so the default behaviour stays. I send it to the listeners rather than searching inside the fragment because the fragment already passes user actions to its listeners this way, as `forEachListener` shows. Showing the search arrows is then the listener side's job. I still need to check that `onSearchQueryChanged` exists on the listener type with a String parameter, and that the layout really has that id.

For backlinks, I write a small static `BacklinksAdapter` that extends `ListAdapter<String, ViewHolder>`, using a DiffUtil callback that compares strings by equality. I change the field's type to it so callers can call `submitList` with document URI strings. Rows use the platform `simple_list_item_1` layout, so no new layout file is needed. Each item is URI-decoded and cut to the part after the last '/'. If there is no slash, `lastIndexOf` returns -1 and the whole string is kept. That gives the file name, which I use both as the label and as the argument to `loadNoteByName` on tap. I wrap the item in `String.valueOf` so a null item shows the text "null" rather than crashing. The list differ checks for null items itself before calling the DiffUtil callback, so the callback would not throw on a null item. I should also confirm that `loadNoteByName` exists on the listener and takes a file name rather than a full URI.

Something must now call `backlinksAdapter.submitList` whenever a note loads. That code still needs a look to confirm it is wired. Tests should pin down that a query change reaches `onSearchQueryChanged` with the exact text. They should check that a URI with encoded segments becomes the decoded last path segment. They should also check that tapping a row calls `loadNoteByName` with that name.